The landscape auto-show check in FloatingAutoShow measures the navigation bar, the keyboard and the screen through synthetic `$default` helper entry points and a deeply nested screen-height helper path that the utilities no longer offer in that form. The check needs to read those three heights through the current utility APIs, so it keeps compiling and keeps deciding when to show the floating keyboard in landscape.

Today shouldAutoShowLandscape adds the navigation bar height to the keyboard height and takes that sum from the screen height. It gets the first two through the Kotlin-generated `getNavigationBarHeight$default` and `getKeyboardHeight$default` bridges, passing a mask and null placeholders. It gets the screen height through `KeyboardLayoutHelper.ScreenHeightCacheItem.WindowSizeHelper.getScreenHeight$default`, which is odd and hard to follow. Related code is moving to direct utility calls (for example, FloatingSizes moving to DpUtil.dpToPx). So I want each height read through a direct, explicit call.

For the navigation bar I call NavigationBarUtil.INSTANCE.getNavigationBarHeight with the app context from AppContext2.getContext(). That explicit context probably replaces whatever the default argument supplied before. For the keyboard I call ImeSettingUtil.INSTANCE.getKeyboardHeight(null, null), and I need to confirm that passing two nulls gives the same height the default path did. For the screen I use CandidateSettings.INSTANCE.getScreenHeight(true), keeping the `true` flag the old call passed. I need to check that the boolean means the same thing there. The KeyboardLayoutHelper import goes away.

The later arithmetic stays as it is, including the comment about a zero combined height giving Infinity, NaN or -Infinity. A test should stub the three heights and pin down the decision at the threshold. It should also cover a combined height of zero with a remainder that is positive, zero and negative, which checks the cases that comment describes.